Only some test classes clear the app's static preferences cache before each test. A test class that extends the shared test base but does not do this can pick up preferences left by an earlier test. Every test should start as a fresh process would, with no cached preferences, and each test class should not have to copy this reset.

The shared base class's freshProcess hook already resets BaseActivity.mNavigationManager, AdListFragment's paging fields and, after the test, the FCNS client, so that each test looks like a new process. It leaves PrefsManager's static mPrefs alone. SearchJobsTest and AccountJobsTest each have their own firstStart that clears mPrefs through reflection and nulls the navigation manager, and the second of those steps duplicates the base. Any other subclass inherits a stale preferences cache from whatever test ran before it. Clearing mPrefs belongs in freshProcess next to the other resets. Since the field is private static with no reset method, I clear it the same way the subclasses do, with getDeclaredField, setAccessible and set to null. freshProcess therefore has to declare throws Exception, and its doc comment should now list the preferences cache.

After that I remove both firstStart methods and their unused PrefsManager, Field and, in SearchJobsTest, Before imports. AccountJobsTest still needs its choreographer pacing, so that hook stays under a new name, pacedFrames, and its comment drops the first-start part. A test should write a preference in one test and check that a later test starts without it.